The custom call screen now lives in the `callscreen` package alongside the other call-screen pieces, but the phone listener plugin still refers to the old `calls` location. The plugin needs to follow the move so the app builds. It also needs to keep classifying ringing, off-hook and idle states exactly as before. Calls the user ends from the call screen must still be recognised when the call outcome is reported to JS.

`PhoneListenerPlugin` imports `CallScreenActivity` from `calls`, next to `CallManager`. The activity is now defined in `callscreen`. It has the answer and end buttons, closes on the call-idle broadcast, and exposes the static `callCancelled` flag that this plugin reads and clears when it reports a call. Whitelist broadcasts go to a separate receiver rather than to the activity. The fix here is to import it from `callscreen`; `CallManager` stays in `calls`. I'd rather not move the activity back or add a forwarding class, because `CallIntentFactory` and the call-management plugin already point at the new package. Other references to the old path elsewhere in the project still need a look.

While I'm in the state switch, I'm changing the `case` labels from the `TelephonyManager.EXTRA_STATE_*` constants to the literal strings `RINGING`, `OFFHOOK` and `IDLE`. These are the values those platform constants hold, so matching should not change. The null/empty path that logs NONE is handled before the switch and is untouched. A test should send phone-state intents carrying each of the three strings and check that each reaches its branch, including speakerphone on after off-hook and off on idle. It should also check that a call ended from the call screen is still reported as cancelled and that the flag is cleared afterwards.